Every SQLite reader turns the stored lastUpdate seconds back into a Date through a helper whose name, b_2.c, says nothing. Readers have to rely on nearby comments to learn what it does. Give it a name that describes the scaling it performs, so these readers are clear without those comments.

Each reader builds lastUpdate the same way. If the field is selected and the column is not null, it calls b_2.c(cursor, "lastUpdate", 1000L) and wraps the result in a Date. The stored value is in seconds, and the 1000L factor brings it back to milliseconds. Several readers carry comments such as "1500 becomes 1500000" only because the call itself tells you nothing. I am renaming the helper to getScaledLong, which says it reads a long and scales it. I keep the three-argument shape. A helper specific to lastUpdate would hard-code the factor, which is less general. The null checks and field-selection guards stay the same. I leave c_2.e for clock alone for now, though it is equally unclear.

Every call site has to move together. That covers this customer-display reader, the price, tax, barcode, order summary, item list, option binding and similar readers. ItemListSqliteRetriever uses the fully qualified name. Other callers of b_2.c probably exist and still need a search. Behaviour should not change, so a test should check that a stored 1700000000 still reads as the Date for 1700000000000 ms, and that a null column still yields null.